An automation whose Manual trigger is linked to a Workspace action never gets a job for that workspace. The Workspace action's subscription is added by the core without an owner, so the workspace subscriber has no user to submit the job as, and nothing is queued. Automations should submit the workspace job as the security user the automation configured, so a manual trigger really queues the workspace. The automation test also needs to link the Workspace action and check that a job for it reaches the queue, instead of leaving that node unlinked.

Today the automation test builds a canvas with a Manual trigger, a Log action and a Workspace action, but only the Manual output is linked to the Log input. The Workspace node's ports are random UUIDs nobody links to. So the test checks metrics, the log and the log file download, but nothing shows that triggering the automation submits a workspace job. When I link the Workspace action, I expect it to fail. The workspace subscriber plugin passes `subscription.getOwnerID()` straight to `coreClient_.submitJob`. An automation's subscription is added by the core and has no owner, so the job has no user to run as.

The fix goes on the subscriber side. When the owner ID is null, it resolves the user named by the `FME_SECURITY_USER` publication parameter, which the automation sets, and submits as that account. Subscriptions that do have an owner keep behaving as before. To look up the account I add a small `getUserAccountID` to the core client. It follows the existing connect/disconnect pattern around the session's security manager and returns the account's ID. I could make the core give automation subscriptions an owner when it creates them. But the subscriber already holds the automation's own choice of security user in its publication parameters, and using that keeps the change local. Other callers that may rely on ownerless subscriptions are untouched. If `FME_SECURITY_USER` is missing or names no account, the lookup throws. The existing per-subscription catch then handles it, so one bad automation does not stop the others.

In the test I give the Workspace input a known ID, `wsIn`, and add a second link from the Manual output to it, so one trigger fans out to both actions. Enabling can now fail for reasons tied to the workspace subscriber, so I keep the returned status. The assertion on `Enabled` then reports `getMessages()` on failure rather than a bare mismatch. The metrics check still expects the Workspace node as the reported node.

After the existing wait for the "logged " entry, the test polls the transformation manager's queued jobs up to 150 times with a 100 ms sleep each time. It looks for a job whose workspace path contains `kUnique`, the repository name unique to this test. It then asserts that job's status is `QUEUED`. The job should stay queued rather than run because the test environment is probably unlicensed. That is also why the test checks that the job was queued instead of checking a workspace result. Matching on `kUnique` avoids confusing the job with other tests' jobs. If no job ever appears, `job` stays null and the status call fails the test with an exception rather than a clear assertion message, which is acceptable for now.

The test should pin down three things. The Workspace action, reached through the installed subscriber, produces a queued job. The Log action still receives the trigger. The log file download and the final turn-off and status steps are unchanged. The doc comment needs rewording to describe the Workspace action as linked and the job as queued while unlicensed.